The import block in this file is out of alphabetical order: the xmpp Smackable import sits before the igrs SFIGRSBus import, which breaks the ordering the other imports follow and trips import-order checks or IDE reorganization noise. The imports should be sorted consistently.

At present the imports from the superdevicelink.service packages are listed as xmpp.Smackable, then igrs.SFIGRSBus, then xmpp.XmppBus and xmpp.XmppConfiguration. Sorted lexically, "igrs" comes before "xmpp", so Smackable is misplaced. It also splits the xmpp group in two. This is purely cosmetic: no behaviour depends on import order in Java. But an unsorted block makes every later "organize imports" run produce unrelated churn, and a style check may flag it.

The simplest fix is to move the Smackable import after SFIGRSBus. That keeps all three xmpp imports together and in order. I am not adding or dropping any import, so compilation and runtime stay the same. There is nothing meaningful to unit test here. The only check is that the file still compiles and that any import-order lint passes. Other files may get the same tidy-up, and I still need to look at them.